The order module does not compile. OrderUseCases imports and takes RegisterPurchaseUseCase and RegisterTelteVelUseCase from a purchase package, but nothing declares either type yet. The build needs to go green so the remaining order screens can be worked on, without losing track of the purchase wiring still to come.

OrderUseCases is a plain holder class. Its constructor takes the order details, actions, rating repository and auto-order pattern use cases, plus two purchase use cases imported from purchase. Those two types are declared nowhere in the project, so the file fails to resolve. The purchase work they belong to is tracked as a separate step, P12, that has not landed. Writing empty placeholder classes under the purchase package is possible, but it would invent an API that P12 will probably define differently.

I'd rather comment out the two imports and the two constructor properties, tagging each with "P13 pending P12" so they can be found and restored later. That matches how the screen factory's unresolved imports are being handled in this same step. The harder part is the callers. Any place that builds OrderUseCases with those two arguments, or reads registerPurchaseUseCase or registerTelteVelUseCase, has to be checked and commented out the same way, probably in DI setup. A compile of the module is the real check here.